Several local variables in the home screen code have misleading, misspelled or placeholder names. The user id fetched for the signature request is called `uerId`. The agreement store is still called `settingMmkv`. The tab badge lookup uses `badge` for what is actually a weak reference and `badgeViewWF` for the cached view. The tab item view is misspelled `tiemView1`. Other screens have the same problem. These names slow down anyone reading or reviewing the code, and they hide what each value is. The names should say what the values hold, and behaviour must stay exactly the same.

In HomeActivity, the signature path reads the "userid" long from preferences into `uerId` and passes it to `OnlyUserIdRequest`. `showAgreementDialog` reads "home_agreement" from `AnalyticsTracker.store()` through a variable named `settingMmkv`, which names a storage backend rather than the role the value plays. In the badge code, `badgeHashMap[viewIndex]` gives a weak reference that is held in `badge`, and the result of `get()` goes into `badgeViewWF`. The null check on that value decides whether a `QBadgeView` gets bound again. Further down, `tiemView1` holds the tab child whose icon width and own width set the gravity offset.

I'm renaming these locals to `userId`, `store`, `badgeRef`, `cachedBadge` and `tabItemView`. `badgeRef` and `cachedBadge` make the reference-versus-value split obvious, so the null check reads as "the badge was collected or never bound". The block that binds the badge creates its own inner `badgeView`, and the offset block declares another `badgeView` from `badgeHashMap[viewIndex]?.get()`. I'm leaving those as they are, so the new names must not clash with or shadow them. `cachedBadge` and `badgeRef` avoid that. All the changes stay local. No preference keys, default values, string literals or call orders change, and the "false" string comparison for the agreement flag is kept as it is.

The same cleanup runs across the related screens for the same reason. Examples are `callback` becoming `emptyView` or `errorView`, `getPos` becoming `viewPager`, `s` becoming `permissionState`, and the `a` parameters in ChatActivity becoming `activity`. In NearbyContentFragment, `getEmptyView` returns the network error view, so it becomes `getErrorView`. That is a real rename of a function, so every caller still needs checking to see that it moves to the new name. Because behaviour doesn't change, no new test is needed. A successful compile and the existing tests passing are enough to confirm it.